The hand-maintained view binding classes, including the remove-ad dialog binding, depend on odd helper types for their lookups and contract: a ViewFinder class that sits under the androidx.room package, and a BindingContract interface in a v1 package. Other binding classes use yet other helpers under differing names. These bindings should instead rest on the standard AndroidX view binding library, so that they match the rest of the ecosystem, behave the same way everywhere, and no longer need the nonstandard helpers.

Right now DialogRemoveAdBinding implements BindingContract from the v1 package. In bind() it finds btn_close, rv_actions, tv_message and tv_title through ViewFinder.findChildViewById, casts each result to its field type, and breaks out of the missingId block when any lookup returns null. The helper lives under androidx.room, which makes no sense for view lookup, and the sibling bindings do not agree with each other: one uses g_2.d with an interface a_2, another uses ChildViews with a v1 ViewBinding. All of them do the same job, so the inconsistency is probably the whole problem.

The fix I want is to move these classes onto androidx.viewbinding. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I will keep the explicit casts and the missingId flow exactly as they are. That way a missing id still breaks out, and a widget of the wrong class still throws ClassCastException, as the existing comment says. One option would be to keep a local shim and just rename it, but that keeps code we don't need.

The same switch has to happen in FragmentPlaylistBinding, FragmentNowPlayingBinding, ItemPlaylistBinding, LayoutToolbarBinding and the other bindings. The build also needs the viewbinding artifact. Before I delete the old helpers, I should check for any remaining callers of them. A test should inflate the dialog and assert that all four fields bind. It should also assert that removing one id gives the missing-id error naming that id, and that the first missing id in field order is the one reported.